The fixture and lamp-configuration models use generic, misleading field names such as bulb, model, brand, family, variant, fileName, link, width, height and depth. They really hold the beam type, lamp, lens, reflector, CCT, accessory ("type;brand"), remote phosphor panel, beam angles, emax, and the fixture's minimum, maximum and reference distances. The code reads wrongly as a result. Formulas like "height² × depth" hide that they compute candela from reference distance and emax. The fields should be named for what they mean, both in the models and everywhere they are used, with no change in behaviour.

In the lens presenter, each selected option is matched against a field whose name says nothing about it. The filter compares focus with it.bulb, lamp with it.model, lens with it.brand, reflector with it.family, cct with it.variant, accessory with it.fileName and panel with it.link. Loading a saved selection copies the same fields back the same way. The menus are filled from product.bulbs, models, brands, families, variants, fileNames and links. Every line works, but a reader has to keep the whole mapping in their head to check it. A wrong pairing would compile and look just as plausible as a right one.

The calculations are worse. fieldWidth treats configuration.width as a full beam angle in degrees. hyperfocalDistance computes product.height² × configuration.depth, and subjectDistanceForCoc inverts that with product.height. Taken at face value, these are a fixture's height and a lamp's depth multiplied together. In fact the fixture's "height" is the distance at which the configuration's illuminance is given, and the configuration's "depth" is that illuminance, emax. The near/far display uses product.depth, which is really the longest offered distance. The sensor-height display receives product.height, which is that reference distance. The comparison screen has the same pattern: it prints height² × depth in cd and width as the beam angle.

I want to rename the fields at the source: the LampConfiguration properties, the three ConfigurableFixture dimensions, and the derived list getters. I would rather not keep the old names and add comments or alias properties next to them. Aliases would leave two names for each value. The misreadings are also spread across several screens, so only a rename removes them everywhere. The rename keeps every constructor parameter in its position and keeps each type and nullability. Callers that pass arguments by position should therefore keep working. Any caller that uses named arguments, and whatever parses the product data into these classes, still needs a look.

Behaviour must stay identical. The accessory is still a "type;brand" string, and brandOf and typeOf still split it the same way. setAccessoryBrand still picks the first accessory of the new brand with first, which throws if none exists. fieldWidth still divides the full angle by 360 after multiplying by PI, so a zero angle still gives Infinity in distanceForFieldWidth. A coc of zero still gives Infinity or NaN rather than an exception. The second beam angle gets its own name, but nothing in the presenter uses it. The view methods keep names like showSensorHeight and showFocusTypes. Renaming them would reach into the view interface, which is a separate step.

Several other places have to change in step. ConfigurableFixture needs its KDoc and list getters updated. CompareLightsFragment reads the beam angle and the candela product, and its findBeamSpec matches on the beam type. ProductDetailFragment's spinner listeners compare against the shown configuration's lamp, lens, reflector, CCT and accessory parts. Probably the data loading and any tests that build configurations directly also refer to these names. The compiler will point at all of them, and I should also search for the old words in comments.

Tests should pin down that nothing moved. Selecting each option should narrow the configurations exactly as before. Loading a saved selection should restore every field, including the accessory brand. Field width for a 60° beam at distance 2 should be about 2.31, and the inverse should give back about 2. A reference distance of 2 with emax 0.5 and coc 2 should give a subject distance of 1, and the hyperfocal distance at 1 should give 2 back. The comparison line for a reference distance of 3 and emax 100 should still read 900 cd.